The composite member scope in app.descriptors cannot stand in for the Kotlin reflect provider of synthetic Java parts. It implements an unrelated EventWatcher interface, its methods carry names the resolver never calls, and it depends on types with unclear names. Its result parameters are also read-only, so delegates cannot add the functions and constructors they produce. It should be usable anywhere a single synthetic-parts provider is expected, forwarding each call to every wrapped provider in list order and keeping duplicates, so that several providers can be combined.

Today CompositeMemberScope takes a list of EventWatcher and forwards five calls to each one in order: getFunctionNames, collectVariablesByName, collectDescriptors, getVariableNames and collectFunctionsByName. Two of them concatenate returned name lists into a fresh mutable list. The other three pass one shared result object to every delegate. The problem is the signatures. They use types whose names are unclear (p0_2, c_2), take Name from a package named names, and declare the results as read-only Collection or List. The doc comments say delegates "add into the same result collection", but a read-only type does not allow that. The class also does not satisfy SyntheticJavaPartsProvider from kotlin.reflect.jvm.internal.impl.resolve.jvm, which is what the descriptor code needs.

So I am retargeting the class to that interface. The constructor takes List<SyntheticJavaPartsProvider>. The methods become getMethodNames, generateStaticFunctions, generateConstructors, getStaticFunctionNames and generateMethods, and each forwards to the matching delegate method. Name comes from kotlin.reflect.jvm.internal.impl.name. The function results become MutableCollection<SimpleFunctionDescriptor>, and the constructor result becomes MutableList<ClassConstructorDescriptor>. The mapping follows the bodies, not the old names. The two name-returning methods map to the two name getters, the two (descriptor, name, result) methods map to the static-function and method generators, and the single (descriptor, result) method maps to constructors. I still need to check the static/instance pairing against how callers use each one, because the old names say nothing useful about it.

I considered adding de-duplication, since the local in the first method is called distinctNames. But its doc comment says a name reported by two delegates appears twice, and getStaticFunctionNames says duplicates are kept. I am keeping plain concatenation and leaving the odd variable name alone rather than changing behaviour. I also considered collecting each delegate's output into its own collection and merging afterwards. That would go against the documented contract that every delegate sees the same result list and that earlier entries are not removed. Some providers probably look at what is already there, so sharing one collection matters.

The same retargeting is happening elsewhere: SamWithReceiverLookup moves to SamConversionResolver and StorageManager, and JavaClassDescriptorResolver moves to the real JavaClass and scope calls. Whatever builds this composite must now pass real SyntheticJavaPartsProvider instances. Any code that still refers to EventWatcher or the old method names needs a look, and I will search for remaining users.

Tests should use two fake providers that return overlapping names. They should check that both name methods return the first delegate's names before the second's, with duplicates kept. They should check that each generate method hands the same result instance to both delegates, in list order, and that the second delegate sees the first one's entries. They should check that an empty delegate list gives empty name lists and leaves the result collections unchanged.